ParameterAttachmentFragment extends a base class whose name, g, says nothing about what it is, which makes the dialog hard to read and maintain. It should name its real Dagger dialog base class plainly, matching how the sibling parameter fragments are being tidied, with no change in behaviour.

Right now the fragment imports dagger.android.support.g and extends g(). The class doc calls it a full-screen dialog fragment, and it takes field injection through @javax.inject.Inject lateinit properties for themeColorsLiveData and themeColors. So the base is probably Dagger's support dialog fragment that injects on attach. The single-letter name hides that, and a reader cannot tell whether it is a dialog, a plain fragment or something else. The other parameter fragments are moving from i to DaggerFragment, and MultiScanFragment is moving to EasyPermissions callbacks with their real names. Following that, I point this class at DaggerAppCompatDialogFragment.

I pick the AppCompat dialog variant, not DaggerFragment, because this class is a dialog and needs dialog behaviour. Only the import and the superclass change. Still, I need to check that any overridden lifecycle or dialog methods in the rest of the class match the real base class signatures. I also need to check that its injector binding still resolves. A useful test would open the dialog and confirm that both injected theme fields are set and the attachment list renders.